Several composable screens, including the screen-content lambda and the report, order-history and sales-section components, declare their local layout variables with types that do not match the values assigned to them. The materialized modifier from q1.a_2.c and the vertical alignment taken from q1.c_2.n are held in variables typed as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical, which is probably why these files fail to type-check. The declarations should agree with the types the project actually uses, so the screens build cleanly. Layout and runtime behaviour must stay unchanged.

Each layout block in these lambdas follows the same pattern. It reads the composer's key hash and folds it into an int. It takes the current locals with $composer.l(), materializes a modifier through q1.a_2.c, and then opens a node with d0. For rows and columns it also fetches q1.c_2.n as the vertical alignment and passes it to c0.e1_2.a with the flag 48. The locals holding the materialized modifier and that alignment are declared as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. The project's own types for these values are probably q1.r_2 for a modifier and q1.i_2 for a vertical alignment. If so, the declarations disagree with the assignments. That mismatch is most likely what stops these files from compiling, or at least what forces an implicit conversion that does not exist.

The smallest fix is to declare each variable with the type its right-hand side produces: q1.r_2 for q1.a_2.c results and q1.i_2 for q1.c_2.n. I prefer this to casting at each use site or adding adapter helpers. The values already flow straight into calls such as c0.e1_2.a and, later, the node setters, and those calls presumably expect the project types. A cast would only hide the mismatch. The same fix applies to the rotated chevron in the order-history screen, where the result of androidx.compose.ui.graphics.a_2.a feeds b1.d4_2.a.

This is not a blanket rename. Some declarations, such as the row modifier built from androidx.compose.foundation.layout.b_2.j, keep the androidx type, and I still need to check whether those assignments are consistent too. The same mismatch probably exists in other screens that use this materialize-and-open sequence, so I will sweep for it. Nothing about ordering, the hash folding, or the d0 and p(true) pairing changes. A useful test is simply that the module compiles, and that a rendered screen still lays out its rows and columns with the same centring as before.